The red/black list screen in HongActivity crashes or misbehaves when the network is poor. If the user pulls to load more before the area list has arrived, the app dies. When the area request fails, nothing tells the user, and the screen just sits there. The screen should survive missing data, keep paging the whole-city list, and say plainly when a request fails.

Right now `array` is declared without being created, so any code that touches it before a successful response probably hits a null. I create it at the field. The load-more runnable reads `arraylist.get(index).getId()` for both the HONG and HEI URLs. `arraylist` is only filled once the HONG_HENG area request succeeds, so loading more before then, or after that request fails, throws. onCreate already loads the whole city with areaid 0, so while `arraylist` is null I use "0" in both branches. Paging then just continues the list the user is already looking on. I'd rather do this than turn off load-more until the areas arrive, because the screen already shows data for areaid 0. I add a comment saying why. I don't guard against `index` being out of range for a non-null list. That needs a look separately.

The HONG_HENG `onFailure` is empty, so a failed area fetch is silent. I show a long Toast that says either there is no such data or the network failed, because the callback can't tell which. The other detail and webview screens get similar failure toasts in this pass. A test should fail the area request, trigger onLoadMore, and check that the requested URL carries areaid=0 with page incremented and that no crash occurs.